On the Mine tab's 素材 page, tapping a material opens the player on the wrong item. Usually it lands on a later material, or on a page that does not exist. Tapping a material should play that material itself, even when some items before it are still generating.

Right now the click handler computes the value it passes as the player's starting page by dropping everything before the tapped position (position minus one, because of the header) and counting the non-generating items from there to the end. That gives the number of playable items from the tapped one onward, not the tapped item's page. With [generating, A, B] and A tapped, it yields 2, while A sits at page 0. The player pages only over loaded materials through MyMaterialScopedData, so the correct page is the count of playable items before the tapped one. So I'll use take(position - 1) and count the non-generating ones, and rename the value to index. Generating items stay excluded from the count, and tapping a generating item already returns early with the toast.

The test should use two materials and check that tapping the first puts the player's current page on material id 6. With a single item, the old count happens to give 1 and the new index 0, but the list then cannot tell whether the second item was reached by mistake.